Several public static fields on the main menu canvas have names that say something other than what they hold. The field with "time" in its name actually holds the best score, which is saved to and loaded from the record store and shown on the rankings and game-over screens. The "loading", "in game", "restart requested" and "looping" flags really mean tips enabled, catch tip pending, combo tip pending and play again. Anyone reading the combat or options code is misled. The fields should be renamed to match their purpose, with no change in behaviour.

Right now MainCanvas.playTime is read from record 0 with Long.parseLong at startup, or seeded with 0 and written if the store is empty. CombatScreen raises it whenever score exceeds it and draws it in the corner. GameScene prints it on the rankings screen, compares CombatScreen.score against it, and resets it to 0 on the left soft key in mode 5. So it is a best score, not a time. The flags are worse. GameScene sets loading true only when sel2 == 49, and CombatScreen only shows the panels 54 and 55 when it is true, so it is a tips on/off option. inGame and restartRequested are both set true at the start of each game and cleared after their panel shows once: one tracks the catch tip, the other the combo tip. looping follows sel3 == 49 and drives the do/while around a game and the mode 8 branch, so it means "play again".

I am renaming them to bestScore, tipsOn, showCatchTip, showComboTip and playAgain. I am not restructuring anything: no accessors, no moving state out of MainCanvas. The whole point is a clear reading with identical behaviour, and the fields are used directly from several classes. firstRun already says what it means, so it stays. The comments that mention the old names in CombatScreen and GameScene need updating too, or they will point at names that no longer exist.

Since the fields are public, every reference has to move at once. That includes CombatScreen, GameScene and the tests: GameTest sets and asserts the best score, and CombatRulesTest turns tips off so no panel runs on the test thread. The existing tests should still pass unchanged except for the names. They cover resetting the saved best to 0, saving 10 after a game, and reading 370 back from the store on menu startup, and that is the check that nothing changed in behaviour.